When the server can't be reached, the sign-in screen's login, register and forgot-password forms give no feedback at all. The request fails quietly and the user is left waiting with no toast and no hint about what happened. Each of the three forms should show the usual "network not responding" message in that case and leave the screen open so the user can try again. A test should cover all three forms against an unreachable host.

In DrabeTroLoginActivity, each of the three background threads catches ApiException, prints the stack trace and then does nothing. The handler never receives a message, so no toast appears. The branch where the request can't be made already sets msg.what = 4 and sends it, and that is probably the case the handler turns into the net_isnot_response toast. So the fix is to send the same 4 from each ApiException catch: the login and register catches reuse their existing msg, and the forgot-password catch sends an empty message 4. I'm not adding a new message code, because the user-facing result is the same "can't reach the server" text the code already uses. A different "server error" toast could mislead people when the real cause is connectivity.

For the test I point HttpHelper at 127.0.0.1:1 so every request fails to connect, and fill in all three forms so none of them stops at input validation. Then I click each button in turn and reset ShadowToast before each click, so a toast left over from the previous form can't pass the check. The resource entry name goes into the assertion message so a failure names the form. In a finally block I restore the host from Host.cms() so later tests aren't affected. Finally I assert the activity isn't finishing, which pins down that the failure leaves the screen open.